Text inside an ignored XML element still leaks into the index whenever it sits in a nested element, such as an `<i>` inside an ignored `<note>`. Anything nested at any depth within an ignored element should be left out of the indexed data. Only then does ignoring an element actually work.

Right now getCurrentBuffer returns the buffer for the top of _currentDataSourceStack unless the _ignoredElementStack is non-empty and its top marker is TRUE. Only the innermost element's marker counts. When an ignored element like `note` contains a child like `i`, that child probably pushes FALSE on the stack. The buffer then comes back, and "this" gets appended to the mapped body text. The existing javadoc even says that only the top marker is consulted.

The fix is to treat the whole stack as the scope: if any open element is marked TRUE, return null. I check for Boolean.TRUE anywhere in the stack rather than trying to carry the flag forward onto each child when it is pushed. That keeps startElement as it is. Stacks are shallow, so a linear contains check is cheap. An empty stack still contains no TRUE, so that case still gets the buffer. The javadoc needs rewording to match. A test should feed something like `<p>one <note>skip <i>this</i> too</note> two</p>` and assert that only "one" and "two" reach the body field.